The prayer-time notification service, and the activities and coordinate helper around it, carry a lot of noise that the IDE and lint keep flagging. There are casts that the generic types already guarantee, a second Calendar that only copies the first one, a boxed Long that is used once, a toString() on what is already a String, and an if/return true/return false where the condition itself would do. The warnings hide real problems and make the alarm code harder to read. I want this noise gone with no change in behaviour: prayer times, timezone offsets, alarm scheduling and the provider check must all work exactly as before.

In the service, the two loops over DateMap already use an Iterator<Map.Entry<String, Date>>. Even so, each next() result is cast back to Map.Entry<String, Date>, and getKey() is cast to String. Both casts do nothing at runtime and only earn "redundant cast" warnings. The earliest-alarm block calls setAlarm(earliestName.toString(), earliestDate). setAlarm takes a String, and earliestName is handed over as that String, so the toString() adds nothing. Inside setAlarm, date.getTime() goes into a boxed Long alarm_time that is unboxed again for alarmManager.set, and nothing else reads it. The provider check ends with an if that returns true, followed by return false, where it could return network_enabled || gps_enabled directly.

The Calendar handling needs the most care. Both the today and tomorrow computations build cal (tomorrow's also adds one DAY_OF_YEAR), take d from cal.getTime(), then build a second Calendar c and set its time to d. Since c comes from Calendar.getInstance() in the same default zone and gets the same instant, it matches cal for everything that is read from it. That covers getOffset(c.getTimeInMillis()) and the date fields getPrayerTimes uses. So I can read the offset from cal and pass cal straight to getPrayerTimes. One thing the copy gave us: if getPrayerTimes mutates the Calendar it receives, only c was touched before, and now cal would be. d is already taken before the call, so it is unaffected. Still, I need to check that cal is not read again later in either method, and ideally confirm that getPrayerTimes only reads its argument. I'm leaving d in place, since it may still be used below.

I'm choosing to just delete the copy rather than keep one Calendar and drop d, or wrap the pattern in a shared helper. The aim is to remove noise without changing structure. A helper would spread across the service and the configuration activity, and it would be a design change sitting inside a cleanup. The activity has the same pattern, a second Calendar built from shownDate, and I'll simplify it the same way and pass calendar directly. Its timezone comment about DST and the 5.5-hour example stays true, because the instant is unchanged.

The rest of the project gets the same treatment. Casts on findViewById results in the configuration activity, EntryPointActivity and BaseActivity can go, as long as the generic findViewById is available. That depends on the compile SDK, which I'll confirm before relying on it. The map button's if/else enabling becomes setEnabled(network_enabled || gps_enabled). The Facebook click handler calls getOpenFacebookIntent a second time after startActivity and throws the result away, so that extra call goes. In CoordinatesUtils, the empty "" concatenation and the temporary output variables disappear. EastOrWest also becomes eastOrWest to match normal local naming; this is purely local.

Edge cases I want to keep an eye on: a DST transition day, where getOffset must still be evaluated at the same instant. That holds because cal and c had identical millis. The tomorrow path, where the added day has to reach getPrayerTimes. And the case with no enabled prayer, where earliestDate is null and nothing is scheduled; that guard stays as it is. The PendingIntent request code and FLAG_UPDATE_CURRENT stay as they are, so replacing the single pending alarm still works the same way.

A test should pin down that the timezone value and the prayer-times list for today and tomorrow are the same for a fixed clock and location, including a DST boundary date. It should also check that setAlarm schedules RTC_WAKEUP at date.getTime() with the same alarm_name extra. The provider check needs all four combinations of network and GPS. The coordinate string for a sample latitude and longitude should match its current output character for character.